The generated XMLBeans interfaces, NoticeListDocument among them, resolve their schema types by handle strings that no longer match the regenerated type system. Type resolution then fails when these interfaces initialise. They need to resolve against the current compiled schema again so parsing and creating documents works.

NoticeListDocument looks up its document type with the handle "noticelist5268doctype", and its nested NoticeList element type with "noticelistecf6elemtype", both through TypeSystemHolder.typeSystem.resolveHandle. The compiled type system has probably been regenerated, and the hex suffixes in its handles have changed with it. Each stale lookup then yields no usable SchemaType, and every Factory method that passes `type` along breaks. The fix is to point both lookups at the current names, "noticelist58e6doctype" and "noticelist0b98elemtype". Hand-editing a resolver or adding a fallback lookup would only hide the mismatch between the interfaces and the holder.

The same mismatch runs across the packages. PersonType, Signatures, Policy, both Header and both Body interfaces, Issuer, NameDocument, ValueDocument and the others each need their handle updated in the same pass. If any one is left stale, that interface alone fails to initialise. The handle strings should still be checked against the holder's actual entries. A test should load each interface's `type` and assert it is non-null. It should also parse a sample notice list through NoticeListDocument.Factory and confirm the nested element type resolves.